The view binders and click listeners in the roaster app still use opaque parameter names such as `view1` and `i1`. In the table-list binder, `view1` sits right beside a field called `view` that means the hosting list screen, which makes the code easy to misread. The parameters should be renamed to say what they hold: the text view being filled, and the column index. This is a readability cleanup only. Every list type should show exactly the same text as it does today.

`setViewValue` receives the row's target view as `view1` and the column index as `i1`. The body casts `view1` to `TextView` and sets its text. A row whose second column is "+" shows a plain plus sign. Otherwise the text depends on `view.listType`: a coffee description, a roast label built with its coffee and batch, a roaster label, an action description or a roast-batch description. Here `view` is the enclosing list activity. Having both `view` and `view1` in one method makes it hard to tell which is the screen and which is the cell. The method never reads the column index, so its name only needs to say what it is.

I am renaming the parameters to `textView` and `columnIndex` and updating each cast and `setText` call to match. I considered adding a local `TextView` cast once at the top, which would read more cleanly. I am keeping the per-branch casts instead, so the change stays a pure rename that reviewers can check quickly. The method still returns true in every case, so the adapter's default binding stays off. The "+" check and the branch order are untouched.

The same naming should apply to the other binders (`CoffeeViewBinder`, `RoastBatchViewBinder`). The `onClick(View view1)` listeners, such as the manual-measure-point, stop-alarm and restart-timer listeners, get the conventional name `v`. There is little to test beyond compiling. A quick check that each list type still renders its label, and that "+" rows still show "+", would confirm nothing changed in behaviour.